Status bar setup differs from screen to screen. Some screens, including the queue appointment search screen, call ScreenStyle helpers, and others call a grab-bag of StatusBarHelper methods whose names say little about what they do. Every screen should get the same transparent status bar with dark light-mode icons from one well-known library, so headers look consistent and the setup is easy to follow.

Right now initHeadTitle in QueueAppointmentSearchActivity calls ScreenStyle.applyHeadStyle(this, null) and then ScreenStyle.applyTextStyle(this). The FAQ screen uses applyPlainHeadStyle instead, and other screens call StatusBarHelper with setColor, setTranslucent, setStatusBar, initStatusBar twice, setTransparent, and so on. None of these names say what the screen ends up looking like, and I can't be sure the screens actually match. I'll replace each pair with the jaeger StatusBarUtil calls setTranslucentForImageView(this, 0, null) and setLightMode(this). That gives a fully transparent status bar with no offset view and dark icons. I'm using the same two lines everywhere rather than trying to map each old helper to its nearest equivalent, because the goal is uniform behaviour.

The library dependency has to be declared in the build, and the old import goes away in each file. Passing null as the offset view means the header layout has to handle the status bar inset itself. I still need to check that MHeadView or the search layout pads for it. Otherwise the search bar may slide under the status bar. A screenshot or UI check should confirm the header isn't overlapped and the icons are dark on a light background.